The page switching in RecommendPlanActivity calls fragment transactions through opaque single-letter methods, so it is hard to tell which fragment is shown, which is hidden, and how each transaction is committed. The code should read in plain fragment-transaction terms while behaving exactly as it does today: the selected plan page is shown, the other pages are hidden, and the open transition still plays.

Today `showPage` loops over `fragments` and opens one transaction per fragment through `getSupportFragmentManager().i()`. It calls `A` on the fragment at `position` and `q` on every other fragment, then `z(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `k()`. Two setup methods add each `BasePlanFragment` to `R.id.base_activity_content` through `b(...)`, call `q`, commit with `k()`, and then call `showPage(0)`. Reading these calls in context, `A` is show, `q` is hide, `z` is setTransition and `k` is a commit. A sibling activity uses `j()` in the slot where a plain `commit()` belongs. So `k` is probably the state-loss-tolerant variant, and I map it to `commitAllowingStateLoss()` rather than `commit()`. Switching to `commit()` could throw if a page switch happens after `onSaveInstanceState`, and that would change behavior.

I am keeping the scope to these four calls. `i()` and `b(...)` stay as they are here, even though they probably mean beginTransaction and add. The same show, hide and commit renames go into the sibling activities and the pager adapter so that everyone uses one vocabulary. A test should check three things. After setup, only page 0 is visible. `showPage(n)` leaves exactly fragment n visible. A switch made after the state is saved still does not crash.